The score roll panel no longer builds against the reworked music model and playback API. The score, phrase, note, engine, player and song-info classes have renamed or regrouped much of what the panel relies on. It also depends on a separate loop range that the score probably no longer exposes.

The panel should compile again and keep its current behaviour: auditioning notes, playing a selection or range with the chord, bass and drum layers, drawing chords and markers, working out beats per bar, and passing click events to the listener. Until it builds, the editor cannot be used.

The panel calls the old API everywhere. It builds engines with `createEngine` and players with `createPlayer`, and routes output through `setOutputPort` and `setOutputChannel`. It measures the score with `getDuration` and `getEventCount`, and reads events with `getEvent(i)`. For the pitch range it uses `getMinPitch` and `getMaxPitch` on the score, and `getLowestPitch` and `getHighestPitch` on phrases. From the song info it takes `getTimeSignature`, `getMarkerTrack().getMarkers()` and `getChordSequence().getChords()`. Click events go to `listener.itemClicked`. All of these have moved, so this is a mechanical migration rather than a behaviour change. I follow the names the rest of the reworked code uses: `createContext` and `createListPlayer`; `setPort`, `setChannel` and `setTempo`; `getLength`, `size2` and `getAt`; `getKey` on notes; `getMeter` on song info; `onEditorEvent` on the listener.

The loop range is the one place where behaviour shifts. The score probably no longer has `getLoopStart`, `getLoopEnd`, `getLoopLength` or `ignoresLoopRange`. When `loopRangeEnabled` is set, the range calculation, the painted range and `getViewStart`/`getViewEnd` will now fall back to the score's own start, end and length. The branch in `setScore` that switched the loop range off for scores that ignore it goes away, because there is nothing left to ask. I keep the `loopRangeEnabled` checks instead of deleting the flag, so callers that set it still compile. The precedence of dragged selection, then tapped range (only when `tapStart` is above 0), then loop, then whole score stays as written.

Some new names are hard to read next to what they replace. The velocity setter on players becomes `setTempo(velocity)`. The score's pitch bounds become `minDuration`/`maxDuration`. `flatten().toScore()` becomes `flatten().getMeter()`. The phrase copy plus `setSpeed(1.0f)` collapses into `copy10()`, and its exact meaning is unclear from the name. I need to confirm in the model classes that each of these is the real successor: that `setTempo` still carries the velocity, that `minDuration`/`maxDuration` still return pitches, and that `getMeter` on the flattened result gives a score. If any of them does something else, the velocity slider, the 2-pitch margin clamped to 0..127, or the full-song score will quietly go wrong.

Markers now come from `songInfo.getPart("markers")`. I keep the early return when that part is null, then cast it to `MarkerCollection` to iterate its events. A "markers" part of some other type would throw there, so the part contract still needs a look. For the drum loop I take `getTrack(0)` from the parser result, assuming the first track is the one that used to come back. When the file is missing, nothing happens. When parsing fails, the error is printed and the other players keep running, as before.

The same calls need to move everywhere they appear: the highlight painting, the chord and marker box builders, the note and phrase panel builders, `setPlayer`, and the selection-to-score copy, which now copies the tempo instead of the speed. Other callers of the panel's listener interface will need to implement `onEditorEvent`.

Tests should check several things. Auditioning a note plays on the player's port and channel. `playRange` sets channel `channelOverride` only when it is above 0, and otherwise the player's channel. A selection wins over a tap range, which wins over the whole score. `getBeatsPerBar` returns 4, 3 and 2 for "4/4", "3/4" and "2/4", and 4 for anything else or when there is no song info. The pitch bounds stay within 0..127 with the 2-pitch margin. A null marker part adds no boxes.